Tapping the image button in the comment input doesn't reliably open the photo picker. The picker is set up at click time, after the host activity has already started, and the activity-result API rejects registration from a started lifecycle owner, so the tap can crash. Users should be able to tap the button at any point, pick one photo, and see it in the comment's preview. Picking again later should also work.

Right now the onClick branch for the image button clears MyApplication.getSelectedPhotos() and then calls registerForActivityResult on the SupportActivity, passing an inline contract and callback, and launches at once with true. registerForActivityResult is tied to the activity's lifecycle and must run before the activity reaches STARTED. A click handler always runs after that point, so registration there probably throws and the picker never opens. I don't want to move registration into the activity's onCreate, because this view owns the contract and callback, and it reads and writes ivImage and imagePath. The fix is to register directly through getActivityResultRegistry() with an explicit key, "CommentInput.photo", which has no lifecycle requirement. I'll keep the returned launcher in a field so I can call launch on it and still reach it from inside the callback.

Because this path isn't lifecycle-bound, nothing cleans up the registration for me. I'll call photoLauncher.unregister() first thing in onActivityResult, so each tap registers once and unregisters once. A cancelled pick should still reach the callback, and the existing size check on the selected photos should then skip the image update. The fixed key means two CommentInput instances in one activity would share a registration, which probably still needs a look. A test should tap the button in a resumed activity and confirm it doesn't crash, that the first selected path ends up in ivImage, and that cancelling and then tapping again still works.